If the user presses Back on the splash screen before the logo animation finishes, the app still opens the main screen afterwards, even though the user has already left. Leaving the splash early should stop the animation and the app should not launch anything once it is gone.

Right now SplashActivity creates the ObjectAnimator as a local variable in onCreate. It spins the logo through "rotationXDegrees" from 0 to -360 over 2000 ms and starts it. A listener is attached later in onCreate; it probably starts the next screen when the animation ends and then calls finish(). Nothing holds on to the animator after that. So when Back destroys the activity mid-animation, the animation keeps running, the end callback still fires, and the main screen appears over whatever the user went back to.

I'll make the animator a field and override onDestroy. There I remove all listeners first and only then cancel. The order matters: cancel() on an ObjectAnimator also sends onAnimationEnd, so cancelling with the listener still attached would start the navigation I am trying to stop. I also need a null check, because the field may not be assigned if onCreate exits early. A Robolectric test should start the splash, destroy it before the animation ends, advance the clock, and assert that no next activity was started.